Picking an image from the gallery in the photo dialog is blocked by the video listener's pre-selection check, while picking a video from the gallery is never checked at all. The check should guard gallery video selection and leave gallery photo selection alone, so callers can veto video actions as intended.

Right now doPickPhotoFromGallery starts by asking mOnVideoListener.onSelectedBefore() and returns early when it answers true. A comment there even admits the photo action is gated by the video listener and not by the photo listener. doPickVideoFromGallery, meanwhile, launches its ACTION_GET_CONTENT picker with no check. So a caller that returns true to stop a video action ends up blocking image picking and still lets video picking through. The Javadoc on OnVideoListener.onSelectedBefore backs up this mix-up, since it says the hook is called before "short video or gallery image".

I'll move the null-guarded onSelectedBefore check from the photo method to the top of the video method, before its try block. I'll drop the misleading comment and change the Javadoc to say "gallery video". I am not adding a photo-listener gate. That would change the photo listener's contract, and nothing here asks for it.

Callers that count on the old photo blocking will need a look. A test should check three things: video picking from the gallery is skipped when onSelectedBefore returns true, photo picking goes ahead whatever that listener returns, and both work when mOnVideoListener is null.